The billing screens (dine, QSR, retail) give no way to put a customer on an open order, so settled bills never get a Customerdetails row. The customer page, refunds and A4 invoices look customers up by bill number and find nothing. Cashiers should be able to enter a phone number, which fills in the name of a known customer, or type a new name. Each open table should keep its own customer until the bill is settled or cleared, and the settled bill should get its customer row.

Today the billing screens keep each open order in its own "Table" + n table of mydb_Salesdata, but they store no customer with it. Settling a bill writes nothing to Customerdetails, so a bill is never linked to anyone. I plan to add phone and name fields to the billing layouts (bill_customer_phone and bill_customer_name). A helper will watch them. When the phone matches a known customer, the name fills in. When it does not, the typed name is taken as a new customer. The customer is saved in a per-table "Table" + n + "customer" table, so switching tables or restarting the screen brings back the right customer. Keeping it only in memory would lose it on both. On settle, the bill gets a Customerdetails row with billnumber, total_amount, credit and date. The customer's own columns (address, email and so on) are copied from their last row, because readers treat the last row as the customer. A bill with no customer gets no row. Clearing the order clears the fields.

For the dine screen, the test should show that a customer entered on table 0 is still there after table 1 is opened, settled without a customer, and table 0 reopened. Only bill 2 should get a row, carrying Ravi's phone, address, total, zero credit and today's date. The fields should be empty afterwards.